The privacy consent dialog still calls the old helper and base-dialog APIs that the rest of the app has moved off. It uses the old deep-link router, dp converter, bullet text formatter, activity-stack accessors, Retrofit service factory and base-dialog hooks. Those old names are being consolidated away, so this dialog will stop building, or will drift from its sibling dialogs. It should move to the app's current shared utilities and base-dialog contract with no visible change. Layout, which notices show, the exit flow and the read-popup call must all behave as they do today.

Today PrivacyDialog extends BaseDialog and supplies its layout through getLayoutId. It builds its content in checkPopupParam. Inside that hook it dismisses itself when there is no "popup_param" argument. Otherwise it fills the title and subtitle with TextFormatter.formatList(...).toText(). It fills tv_desc1 and tv_desc2 from noticeList indices 0 and 1 with TextFormatter.formatBullet(...).toText(), and hides each one when noticeCount does not cover it. A subtitle tap opens the deeplink through DeepLinkRouter.getInstance().openDeepLink. onResume sets the window to DimenUtils2.dpToPx(context, 285) wide with wrap-content height.

The cancel button has two paths. With more than two notices it shows PrivacyExitDialog on ActivityUtils.currentActivity(). Otherwise it finishes ActivityUtils.activityList() from newest to oldest and ends the process. The confirm button reports the read through RetrofitClient.get().createService(PopService::class.java).readPopup.

All of these entry points belong to helpers that are being folded into one set. The sibling dialogs are moving at the same time. The other PrivacyExitDialog and FriendPayShareDialog now override getContentViewResId and onCreateView(view). Both use UIUtils.dp2px, and PrivacyExitDialog also uses TextBulletUtils, ByRouter and ActivityUtils.getActivityList. Once BaseDialog's abstract hooks are renamed, a dialog that still overrides getLayoutId and checkPopupParam no longer overrides anything and will not compile. So I need to move this file onto the same names rather than keep a private shim.

The mapping is one-to-one. getLayoutId becomes getContentViewResId, and checkPopupParam becomes onCreateView(view: View?). That hook is an overload distinct from Fragment's three-argument onCreateView, so nothing clashes there. DimenUtils2.dpToPx becomes UIUtils.dp2px with the same 285. formatList and formatBullet become TextBulletUtils.span2TextBullets and span2TextBullet, both finished with create() instead of toText(). The deeplink goes through ByRouter.dispatchFromDeeplink(content?.deeplink).navigate(context). currentActivity() and activityList() become getTopActivity() and getActivityList(). createService becomes create.

I could wrap the old names in adapters instead. That would leave two vocabularies alive, which is what this consolidation is removing, so I'll follow the sibling dialogs exactly. The conditions stay untouched: noticeCount > 0, > 1 and > 2, indices 0 and 1, the reversed finish loop, and the PopupReadRequest built from popupType and id. After this change the only difference should be which helpers get called.

A few edge cases need checking. span2TextBullets and span2TextBullet must accept null lists and null items the way the old formatter did, because the title and subTitle lists and the noticeList elements are nullable here. ByRouter.dispatchFromDeeplink needs a look for a null deeplink, since the old router was handed the same nullable value. I should also confirm that getActivityList returns an indexable list ordered oldest to newest, as the reversed loop assumes. The cast of getTopActivity() to AppCompatActivity is carried over unchanged. Whether the new accessor can ever return something else or null deserves a look in ActivityUtils. Beyond this file, every other subclass of BaseDialog and caller of the old helpers has to move in the same change, or the build breaks.

A test should pin down the observable behaviour. It should check that the dialog dismisses without "popup_param", and that noticeCount of 0, 1 and 2 gives the right visibility for tv_desc1 and tv_desc2. It should check that cancel with three notices shows PrivacyExitDialog while fewer finishes the activities, and that confirm issues readPopup with the crepe's popupType and id. The window width should still equal 285dp converted to pixels.